The private helper that opens a composite device with an effects folder names its integer parameter `deviceIndex`, even though it is passed to the native call as a device count. Both composite-open paths also build a throwaway null array first. The code should say plainly that the native side receives only a count, so readers stop mistaking it for an index.

Right now openCompositeDeviceWithProperty takes `deviceIndex`, declares a local `deviceArray` cast to null, and passes both to OpenCompositeDevice2. Its own comment concedes that the value only reaches native code as a count. openCompositeDevice does the same null-array dance with a parameter already called deviceCount. The mismatch is only in naming and noise: the integer always travels as the count, and the array is always null. So I'll rename the parameter to deviceCount and pass a literal null directly, with one shared comment wording in both methods.

Behavior should stay identical. The same int goes to the same argument position, and null is still passed for the array. Java accepts a bare null for an int[] parameter, and there is no overload of OpenCompositeDevice2 that I'm aware of that would make the call ambiguous, though that is worth confirming. Callers of the private helper pass positionally, so they are unaffected, but I should check that none of them are computing an index that really ought to be a count. A test could assert that both entry points forward the given count unchanged alongside a null array.